The notification service and the screens that pass data between activities, fragments and pager adapters all rely on bare literals. Notification ids are the numbers 1 to 4, and intent extras and bundle arguments use keys such as "MENU_ID", "SCHEDULE_TYPE", "WEEK" and "DAY", each typed out separately wherever it is used. A typo on one side of a sender/receiver pair fails quietly or crashes on unboxing, and nothing ties the users of a given id together. I want each id and key defined in one place and referred to by name, with no change in runtime behaviour.

Right now NotificationService calls createNotification with the literal ids 1, 2, 3 and 4 for the drink-water, eat, measurements and picture reminders. createMealPendingIntent builds an Intent for MealFragmentActivity and puts the extras "MENU_ID" and "SCHEDULE_TYPE" as plain strings. NutritionFragment builds the same intent with the same literals, and the receiving activity probably reads them with its own copies. The pager adapters and fragments work the same way with "WEEK", "DAY", "EXERCISE", "MENU" and "MENU_SCHEDULE". The fragments cast these values straight to Integer, so a mismatched key unboxes null and throws a NullPointerException.

The problem is duplication. Each key is spelled out independently at every writer and every reader, so a rename or a typo on one side is caught neither by the compiler nor by search. I want named constants. Extras that belong to one activity's contract, such as MENU_ID and SCHEDULE_TYPE on MealFragmentActivity and EXERCISE_ID and WORKOUT_ID on ExerciseFragmentActivity, go on that activity, so the receiver owns its keys. Keys shared across several adapters and fragments (WEEK, DAY, EXERCISE, MENU, MENU_SCHEDULE) and the notification ids go in a shared AppData class, because they have no single owner. Putting everything into one global class would also work, but it would separate activity-specific extras from the activity that reads them.

The constants must keep exactly the current values: 1 through 4 for the notifications, and the same strings for the keys. Otherwise pending notifications and cross-component lookups would change behaviour. The notification ids matter in particular, because posting with the same id replaces the existing notification. The receiving side, MealFragmentActivity, ExerciseFragmentActivity and MealFragment, still needs a look so that it reads the same constants and does not keep its own literals. Along the way, the 100 and 1 passed to MenuGetTask and WorkoutGetTask as message codes should become the named MSG_DONE and MSG_ERROR, which I expect to live on DataRetrievalFragmentBase. In MealsParser the recipe id is read through ParserXmlTagNames.MENU_ID, which looks like the wrong tag, so I will switch it to a recipe-specific tag name and check that its value matches the XML attribute.

For tests, I will check that each constant keeps its former value, that a meal notification's PendingIntent delivers the menu id and schedule code that MealFragmentActivity reads back, and that the fragments built by the day adapter find WEEK and DAY, and those built by the pictures adapter find WEEK, without a null unboxing.